CoverBitmaps looks up the tag cover's photo-count label by a raw numeric resource ID. Nobody can tell which string that is, and the ID breaks whenever resource IDs are regenerated. The lookup should go through the named string resource, as the other share, QR-scan, comment and album screens are doing.

In CoverBitmaps, the tag-cover path formats mPhotoCount with StringUtils.formatCount, defaulting to 0 when tagDetail or its stats are null. It then calls ResUtil.getResources2().getString(2131768682, formattedCount). That literal is an opaque integer tied to one build's resource table. If resources are renumbered, the call can silently load a different string or throw. I'll replace it with R.string.share_tag_photo_count and import com.kuaishou.llmerchant.R, as UserCardBitmaps does for its fans and follows strings.

I'm keeping getResources2() and the format argument as they are, so the only change is how the resource is referenced. I still need to check that share_tag_photo_count exists in that R class and holds exactly one format placeholder. A test should confirm the rendered label contains the formatted count, including 0 when stats are missing.